In the image cropper activity, some local variables have meaningless names: the menu text colour is held in `num`, the menu item id in `num2`, and the parsed crop result in `any`. This makes the menu-colouring and result-parsing code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

When the options menu is set up, the code reads `cropImageOptions.activityMenuTextColor` into `num`. If that is non-null, it loops over a one-element list holding `R.id.crop_image_menu_crop`, calling `updateMenuItemTextColor` with each id (`num2`) and the colour. In the result contract, `parseResult` reads the `CROP_IMAGE_EXTRA_RESULT` parcelable and casts it with `as?` to `CropImage.ActivityResult`, keeping it in `any`. It returns `CropImage.CancelledResult` when that value is null or `resultCode` is 0, and otherwise returns the value. The name `any` is especially poor because it reads like Kotlin's `Any` type right next to a cast. I'm renaming to `textColor`, `itemId` and `result`. I'm leaving the single-item loop as it is: collapsing it would change the shape of the code, and the existing comment already says that only the crop item gets the colour.

These are purely local renames, so nothing outside the two functions needs to change, and the null check, the cast and the `resultCode == 0` fallback stay exactly as they are. A test of `parseResult` should still pin down three cases: a null intent or missing extra gives `CancelledResult`, result code 0 gives `CancelledResult`, and a valid result with a non-zero code is returned unchanged.